The listener and observer classes cast whatever the activity accessors return, for example casting AllCommentsActivity.getBinding to ActivityAllCommentsBinding or getViewModel to AllCommentsViewModel. This is noisy and hides type errors until runtime. Callers should use these accessors directly, without casts or the now-unneeded imports, with compile-time type checking.

Right now AllCommentsInfoObserver.onChanged passes the CartoonInfo to the comment adapter when one exists. It then casts AllCommentsActivity.getBinding(activity) to ActivityAllCommentsBinding before calling setKeyword with the cartoon name. The sibling listeners follow the same pattern with other binding and view-model accessors. The casts exist only because the accessors hand back a looser type than the callers need. The fix belongs at the accessors. Once they return the concrete binding or view-model type, every cast and its import can go. That beats keeping the casts or adding a generic helper.

This file depends on getBinding in AllCommentsActivity returning ActivityAllCommentsBinding, so I still need to check that signature. The other accessors need the same check: getViewModel, getViewModelFifth, the CartoonDetailActivty bindingFor* methods and viewModelForRecommend, and the ones on LabelActivity, FindCartoonActivity, CommentDetailActivity and DiscoverMoreActivity. Behaviour should stay the same. The adapter null check stays in place, and the test is simply that the module compiles with no casts left.